The view bindings and MojiTabHost get their layout and view ids from helper classes, app.main.LayoutIds2 and app.main.ViewIds, and not from the application's own resource class. That is a second source of ids which can drift from the real resources. These lookups should use the generated resource ids of the com.obvitec.qa package directly, with no change to inflation or binding behaviour.

Today ToolbarListBinding inflates its layout with LayoutIds2.toolbar_list. Its bind step looks up list_title_text, toolbar_item_list and toolbar through ViewIds, stopping at the first missing view via the labelled break, with that view's id left in id. Several sibling bindings follow the same pattern: SingleLabel, TitleBar, AnimImage, TwoLabel and RecyclerList. MojiTabHost's tab lookups do too. The helper classes duplicate what com.obvitec.qa.R already provides. Keeping them means every new id has to be mirrored by hand. It also leaves room for a value that no longer matches the resource table. I will import com.obvitec.qa.R and read each value from R.layout or R.id under the same name, so every lookup resolves to the generated constant. I will not keep the helpers as aliases, because that keeps the duplication.

Inflation stays detached (attachToRoot false) and is attached by hand. Null checks and the missing-id flow are untouched. The toolbar id is the same one EditFormBinding uses, which is fine since each binding searches only under its own root. Some names, like singleLabel and titleBar, are unusual for layout resources. I still need to confirm R.layout really contains them, and that every referenced id exists, or the build breaks. Once nothing references LayoutIds2 and ViewIds, they can probably be removed. A test should inflate each binding and check it finds its children without the missing-view error.